The ID-card OCR screen no longer builds against the upgraded toolchain and base classes. View lookups are now treated as possibly null. The base activity's gson and HTTP helpers are reached differently. The picture upload call expects a different parameter map type. The screen must compile again, with the same user-visible behaviour: the click handling, the validation order and messages, the front/back upload requests, and the way recognised text fills the form. Nothing about the flow should change. Only the code has to line up with the updated APIs it depends on.

The activity wires click listeners in onCreate and looks every widget up again with findViewById each time it needs it. In onClick it does this to open the sex, ethnicity and date dialogs, and to read and validate the form before submitting. In onResult it does the same to fill the fields from an OcrBean for result types "5" (front) and "6" (back). After a photo is picked, it loads the preview with Glide and calls getHttp().postPic with a mutable map of String to Any holding afterDoClass. It parses responses with getGson().fromJson. All of this was written against looser signatures. The companion changes show the SDK surface getting stricter: BaseActivity's onConfigurationChanged and onSaveInstanceState now take non-null parameters, and OkReq has to call toString() on shellBean.data before logging it.

Under the stricter setup, findViewById probably comes back as a nullable type. Every chained .text, .setText, .setOnClickListener, and every handoff to Glide's into() or DialogUtils then fails to compile. The gson and http helpers on the base class are probably now reached as Kotlin properties, so the getGson() and getHttp() calls have to become property reads. postPic probably now takes Map<String, String>, so the Any-valued map no longer fits.

For the lookups, I am asserting non-null with !! at each call site rather than using safe calls. A ?. would quietly skip a missing view. The validation in the next branch would then read nothing and show the wrong toast, or the dialogs would never open. Every id used here is expected to be in activity_ocr, so a crash is the honest result if the layout and code ever drift apart. That matches what the old platform-typed code would have done anyway. I also considered caching the views in lateinit fields or switching to view binding. Either would be cleaner, but it reshapes the whole class, and this task is only about compiling again. The mechanical edit keeps the review small and leaves the flow untouched.

The params map only ever carries the afterDoClass string, so narrowing it to String values loses nothing. The value stays the same for both sides, and the "5" and "6" type arguments still tell front and back apart. The Glide preview still loads before the upload, so a photo still shows when recognition fails. In onResult, the front attachment id is still kept whether or not recognition succeeded. Sex still maps only "0" and "1", and the dates still go through the yyyy-MM-dd parse check before they are written.

Other places need attention too. BaseActivity needs the non-null overrides. Its saved-state code still calls outState?.putString, which is harmless but now redundant. OkReq needs the toString() for logging. Any other activity that calls getGson() or getHttp(), or passes Any-valued maps to postPic, will probably hit the same compile errors and should be checked. The server address work in BuildConfig and InitializationActivity is separate, but it comes with this upgrade.

A test should pin down that behaviour is unchanged, not just that the code compiles. An empty name must still show 请填写名称. A sex text that maps to an empty or "-1" id must still be rejected. "2020-01-15" must still be sent as "20200115". The upload params must still hold exactly the afterDoClass entry with type "5" or "6". Filling the form from a front OcrBean with ocrSuccess true must still set the id number, name, ethnicity and address fields, and the sex field when sex is "0" or "1".